The theme typography file hides the two types it is built on behind import aliases: Material 3's Typography appears as ThemeTypography and Compose's TextStyle as TextStyleHolder. Someone reading or searching the file cannot easily tell that the typography value and all the extension styles are plain Material 3 and Compose types, and the names suggest custom wrapper types that do not exist. The file should use the library names directly. Every style value, every extension name and the runtime behaviour must stay exactly the same, so callers keep working unchanged.

Right now the file imports androidx.compose.material3.Typography as ThemeTypography and androidx.compose.ui.text.TextStyle as TextStyleHolder. Everything after that uses the aliases: the top-level typography value is built with ThemeTypography(...), each slot (displayLarge, displayMedium, headlineMedium, titleLarge, bodyMedium, labelMedium, labelLarge, bodyLarge, labelSmall) is a TextStyleHolder, and the long run of extension properties, from style16Heavy down to the alias-style names like heroTitle, bodyStyle and buttonLabel, plus the four extension functions at the end, all have ThemeTypography as their receiver.

The aliases cause the problem. An import alias only renames a type inside this one file, so ThemeTypography is exactly Material 3's Typography and TextStyleHolder is exactly TextStyle. But a reader sees names that look like project types, and searching the codebase for a ThemeTypography or TextStyleHolder declaration finds nothing. Searching for Typography or TextStyle usages also finds this file only through its import lines and the alias names that contain them, even though it is the main place both are used. The aliases add indirection and give nothing back.

The fix is to import both types under their real names and replace every aliased use. I'm doing that instead of keeping the aliases and adding a comment, or turning them into project-wide typealiases. A comment still leaves the misleading names at every use site. A typealias would spread the invented names further. Using the library names fits how Compose theme files are normally written and costs nothing, because the underlying types do not change.

Because the types are the same, nothing should change for callers. Extension properties are resolved by receiver type, so code that imports style16Heavy, titleStyle or any other extension from app.theme2 and calls it on MaterialTheme.typography resolves exactly as before. The style values do not move either: sizes, weights, fontFamily and the em letter spacings keep their current numbers. style12Colored keeps its @Composable getter that reads LocalThemeColors.current.neutral100, with its @SuppressLint("ComposableNaming"). The existing KDoc comments stay as they are. One of them still says a get() property "builds a new holder". That now reads as plain English rather than a reference to the alias, so I'll leave it.

There is one edge case to check. If anything in package app.theme2 declares its own Typography or TextStyle, the explicit imports would take precedence over it in this file and resolve to the library types, which is what I want here, but it still needs a look so nothing is shadowed by surprise. The lowercase declarations typography and the textStyle extension differ in case from the type names, so they do not clash. Other files may use the same aliasing pattern and get the same cleanup. Since these aliases are local to this file, no other file depends on them.

For tests, the main thing is that the project still compiles and every caller of these extensions resolves unchanged. A small unit test is worth having to pin the values: typography.displayLarge is 64.sp with -0.04em, titleLarge is 20.sp Bold with -0.03em, and style14Loose has the same fontSize, weight and letterSpacing as bodyMedium. It should also check that the alias-style names return styles equal to their targets, for example heroTitle equal to style40Tight and buttonLabel equal to labelLarge. That catches any accidental edit made during the rename.